The widget test for a click with the app not running (J11) stops once the widget manager reaches the APPLICATION state. It never checks what the user sees next. After a background start caused by a widget click, the splash screen should close and the app should come to the front. The test should cover this, so that a regression that leaves the splash up or the app hidden gets caught.

Today clickOpensWidgetStartingTheAppFirst hands the intent it captured to startOpera. It then fakes initialization with BreamNative.sendOperaInitializedMessage, pumps once, and asserts a single active manager with widget "w1" running in the APPLICATION state. That proves the widget opens, but not that the app is raised. Because the test fakes the initialized message, the real startup path from a background-start intent is never exercised. I want the test to drive a real launch through the AppRun helper instead. AppRun.launch(started) starts the app from the captured intent. Then run.until polls until splashClosed and resumed are both true, with a message naming what it waits for.

Background startup probably dispatches service intents along the way. Nothing would run them on their own, so inside the until condition I drain run.startedServices and run each one, looping until the list is empty before checking the flags. The existing assertions on the active managers and the widget state stay as they are, now after the wait. run.stop() goes in a finally block so a timeout doesn't leak a running app into later tests. The test comment needs to state the stronger expectation, that the splash closes and the app comes to the front. The app-side code that actually raises it still needs a look.